Screens and dialogs across the app guard taps against double-firing with their own hard-coded 600 ms throttle window, typed as either 600 or 600L. Adjusting or auditing this debounce means hunting down every copy. The window should be defined once, shared by every click handler, including the agree and disagree buttons of the privacy agreement dialog. That way the behaviour stays consistent and can be tuned in one place.

In the privacy agreement dialog, both agreeTv and disagreeTv go through RxView.clicks with throttleFirst(600L, TimeUnit.MILLISECONDS), then bindToLifecycle. The agree path posts its event and then calls dismiss. The disagree path posts a NoticeEvent with cancelEventTag. The same literal shows up in many activities, fragments and dialogs: NoticeDetailActivity, WebViewChromeActivity, SalesTipDialogFragment and others. Sometimes it is an int and sometimes a long, and nothing ties the copies together. I will point all of them at one CLICK_TIME value in the existing Constants class under biz.constant. Constants already lives beside Navigator, so it is the natural home, and I won't add a new utility or a shared click-binding helper. A shared constant keeps each call site readable and leaves the ordering and lifecycle binding unchanged.

Since throttleFirst takes a long, a constant declared as long or int works for both forms. The value should stay at 600 so no screen's timing changes. Each touched file needs the Constants import. Comments that spell out "600 ms", such as the one in QmServiceAgreementActivity, are still literal, so they probably need rewording. Any remaining throttleFirst literals elsewhere still need a look. A test should confirm that a second click within the window is dropped and that the dialog posts only one event and dismisses only once.